The main activity's code is hard to follow because several local variables have cryptic or meaningless names. The window-insets handler, the export routine that builds each record, the import routine that reads the header and records of a password file, and the search that queries the database all use names such as `oro`, `un`, `ff`, `ftt1` and `djbhelper`. Anyone reviewing the export and import format has to trace every use to work out what each value holds. These names should say what they hold, and the app's behaviour, including the file format, must not change.

In `applyWindowInsets` the code reads the top system-bar inset, finds `android.R.id.content` and stores it in a local called `oro`. It then pads that view by the status-bar height and returns `WindowInsetsCompat.CONSUMED`. In export, the pass_for, name, pass and note values (`u`, `n`, `p1`, `c`) are joined with "&nbsp;" into a string named `un`, which is then passed to `crypto.encryptWithFileKey`. Import splits the first line on "]" into `ff`. If it has fewer than three parts it reports `file_corrupted`. Otherwise it Base64-decodes the three parts into `ftt`, `ftt1` and `ftt2`, calls `crypto.setFileKey(ftt1, ftt2, key)` and decrypts `ftt`. Each later record line is decoded into `ftt3`. The search task gets the database from `GlobalClass` as `djbhelper`.

No single name is wrong. Together they hide what the code does. `un` reads like "username", which is actively misleading, because it holds the whole joined record. `ftt`, `ftt1`, `ftt2` and `ftt3` sound like one family of values, but they have three different roles: the encrypted header value, the two key parameters, and an encrypted record line. I'll rename them to `root`, `record`, `header`, `encryptedPhrase`, `fileSalt`, `fileIv`, `encryptedRecord` and `helper`. Before I commit to `fileSalt` and `fileIv`, I'll check the parameter names of `PasswordCipher.setFileKey` so the local names match what that method expects. If they differ, I'll take the method's names instead.

I'm keeping this to renames on purpose. The same code invites a larger cleanup: pulling "&nbsp;" and "]" out as constants, splitting the long import method, or renaming `l`, `dp`, `pt`, `msg` and the single-letter field values too. Each of those either touches the file format's literals or makes the change harder to review. I want a change where a reviewer can confirm at a glance that only identifiers moved. The comments that already describe the record layout and the three-field header stay as they are and now read better next to the new names. The same kind of cleanup is happening in `InsertEdit` and `Settings`, so the style stays consistent.

Every renamed variable is local, so the main risk is shadowing or a clash. A duplicate local in the same scope would fail to compile, but a field named `root`, `helper` or `header` in `MainActivity` or its inner task class would be shadowed silently. I need to check that no code in those scopes relies on such a field. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name, so that one is fine. I also need to catch every use of each old name. That includes the `if` that checks `ff.length<3`, both calls to `getReadableDatabase()` (the one before the retry loop and the one inside it), and the `setPadding` call. A missed use would simply not compile, which is a useful safety net.

Nothing outside this file should need to change, because none of these names are visible beyond their methods. The order of arguments to `setFileKey` and the string concatenation order both stay exactly as they are, so files written before and after the change are the same.

Tests should lock in behaviour rather than names. An export followed by an import should round-trip every entry, with pass_for, name, pass and note intact. A file whose header line has fewer than three "]"-separated fields should still fail with the `file_corrupted` message. A header that does not decrypt with the supplied key should still give `auth_failed`. The search should return the same pass_for matches as before. On a device, the content view should still be padded at the top by exactly the status-bar inset and nowhere else.